The group member list screen is wired to helper classes that don't match their names or have been renamed elsewhere. The sort window is built from a login-history dialog class. The search/action menu, the member-loading and member-removal callbacks, the manager's view callback and the pull-to-refresh listeners all point at names that no longer line up with the classes that do this work. The screen should build against the current helper types so member loading, sorting, searching, removal and pull-to-refresh keep working. Readers should be able to tell from each name what that piece does.

Right now GroupMemberListActivity keeps its sort window in a field typed LoginHistoryDialog. It builds that window with the invite and remove flags, even though it is a member sort popup. It loads members through LoadMembersCallback and removes one through RemoveMemberCallback, which takes a RemoveMemberListener. It builds the search/action menu as GroupMemberActionMenu, gives MemberListManager a MemberManagerCallback, and hooks pull-to-refresh up with RefreshDownListener and RefreshUpListener. The helpers around this screen are being reorganised under names that say what they do. Because this activity constructs most of them, it has to follow.

I'll point each construction site at its new type. The sort field and its construction become MemberSortPopup. The action menu becomes SearchPopup, which probably extends BaseFriendSearchDialog, since the field keeps that declared type; I need to check that. Member loading uses MemberListCallback and removal uses DeleteMemberCallback. The manager gets MemberDataSource, which implements MemberListView. Pull down and pull up use RefreshListener and PullStateListener. The request payloads don't change: the same keys and the same submit codes, 262159 for loading and 262157 for removal. The ordering comment about firstLoad is still true, because firstLoad is still set before showDefaultFragment. I'm renaming rather than adding adapter or wrapper classes that keep the old names, because keeping two names for one job is exactly the confusion I'm trying to remove.

The signature of removeMember is public and changes to take an OperationResultListener, so every caller has to pass that type now. RemoveMemberFragment and any other callers still need a look. Beyond this file, related code changes too. MemberListManager replaces its setMembers and loadMembers with addRawMembers, and the member data source calls showResult on the action menu instead of setMembers. The time fragment switches to TimeMemberAdapter and setItems. A few comparisons are also corrected: the invite check compares inviteReply.id, and the info receiver compares controller.groupCode.

A test should open the sort popup with each combination of the invite and remove flags, and check that it closes when the same button is tapped again. It should check that a load followed by a refresh keeps time ordering when the default sort isn't selected. It should remove a member and confirm the listener gets the result for that code. It should also show the search menu a second time without creating a new one, and exercise both pull directions.